The pay-inside screens no longer build against the current wallet and payment APIs. Wallet now exposes its pay-inside support check as a function rather than a property, and several repository and request signatures have changed. The pay-inside flow must compile again and keep deciding which icon, button colour and authorize path to use exactly as before.

In this file, the two binding adapters setPayInsideUnavailableImage and setPayInsideUnavailableButton read isPayInsideSupported as a property on the wallet LiveData's value. Wallet now offers it only as a function, so both reads fail to compile. The fix is to call isPayInsideSupported() in both places and keep the null check on wallet.value. A wallet LiveData with no value still counts as unsupported, so the error icon and the fallback button styling behave as they do today. I am not adding a wrapper or an extension property that keeps the old property form, because that would hide the changed API and spread one more indirection through the bindings.

The same Wallet change reaches PayInsideViewModel.authorize, where the check also becomes a call. That view model also needs the repository and use-case calls adjusted to their new parameter names and positional form, the station observer made nullable, and the LoyaltyPromptRequest fields renamed. Other users of Wallet probably need a look too. A test should pin down both adapters with a null value, a supported wallet and an unsupported wallet.